The key-handling code and the applet class keep state in fields whose names say something other than what they hold, which makes keyboard and focus behaviour hard to follow and easy to break. The field that tracks whether Ctrl is held is called as if it were Alt. The field that records whether the terminal has keyboard focus reads like a repaint request. The switch for local echo of typed characters reads like a size check. Several other session and menu fields have the same problem. Please rename these so each name matches its use. Behaviour must not change.

Right now the key listener keeps the Ctrl state in `terminal.altDown`. keyPressed sets it on VK_CONTROL, and only the Ctrl release in keyReleased clears it. keyTyped returns early while it is set, and it is passed as the third argument to `screen.pressKey` and the second to `updatePfKeys`. The comments already admit the mismatch ("Ctrl is tracked in altDown"). In the same way, `redrawFlag` is set and cleared by the FocusHandler's focusGained and focusLost, and ScreenPanel uses it to decide whether to draw the cursor. So it is a focus flag. `sizeValid` only decides whether a raw character sent over the connection is also written to the screen, which makes it a local-echo switch. Nothing here is broken in behaviour. The problem is that every reader has to decode the names first.

The cause is just poor naming carried across several classes, so the fix is a coordinated rename and not a logic change. I thought about keeping the old fields and adding clearer accessors on top. That would leave two names for one piece of state, and the comments would still point at the wrong one. A straight rename is smaller and leaves nothing stale. So `altDown` becomes `ctrlDown`, `redrawFlag` becomes `focused`, and `sizeValid` becomes `localEcho` along with its setter, `setLocalEcho`. The call that fires when a key arrives without focus becomes `markFocused()` to match. In ScreenPanel, `scrollRow`/`scrollCol` actually hold the last width and height, and `pendingCount` holds the last cursor row, so they get those names. `pendingText` holds the key-layout table HTML. `extraFlag` hides blinking text. `keyMap` is really the blink timer. The menu item fields get names that match the items they hold. The `updatePfKeys` parameters become `shift` and `ctrl`.

While I am in the listener, I will name the constructor parameter `terminal` and assign through `this.terminal`, as FocusHandler also will. I will also inline the throwaway `sfKey1` local into `sendFunctionKey(-17)`. The value stays exactly the same.

The edge cases are all about not changing meaning by accident. Print Screen passes the Ctrl state to `pressKey` on release. The action-key path does the same on press. Both must still get the very same boolean, only under its new name. The lone-Ctrl-tap logic through `ctrlPressedAlone` keeps its structure. The AltGr path, where Ctrl+Alt is entered in keyPressed because keyTyped drops characters while Ctrl is held, depends on keyTyped still checking the Ctrl flag. I also need to update the comments that mention the old names, such as the ones in the Ctrl release handler, the copy shortcut and the AltGr branch, so they don't go stale. Anything that touches these fields by string, through reflection or in generated HTML, still needs a look before I finish. The parameter names inside `ScreenBuffer`'s `pressKey` may deserve the same fix, but I will check them separately.

Beyond this listener, the applet class, ScreenPanel and FocusHandler all need the matching renames, and so does every caller of the old setter. Because these fields are package-private and not private, the compiler will catch any reference I miss. That is the main safety net for a rename like this.

For tests, the existing keyboard and mouse tests have to keep passing after updating their field references. The key-layout test should read `keyTableText` and still find the mapped entry while rejecting the bogus one. The drag-select test should wait on `focused` before it starts dragging. A test worth adding or keeping would confirm that a lone Ctrl tap still sends the same function key. It would also confirm that characters typed while Ctrl is held are still dropped, which pins down that the renamed flag kept its meaning.